The status callback reports connection results through an older pair of methods on the client. The rest of the connection code now reports them a different way. Failures and successful completions reported from this path should reach listeners and update the client's last failure exactly as the handler and broker callbacks already do, so that every connection outcome is handled uniformly.

Today, when StatusCallback fails and the client does not use a local service it can reach, it calls connectionProgressCallbacks.reportResult(result) and then client2.handleConnectionResult(result). canComplete calls reportResult(ConnectionResult.SUCCESS) and returns true. The new ClientHandler reports results differently: on a lost connection (messages 4 and 5) or a failure code (message 3) it calls connectionProgressCallbacks.onComplete(result) and then client.setLastFailedStatus(result). ConnectedCallback likewise records failures with setLastFailedStatus. So this file is the one place still using the older calls.

I'll swap both call sites to onComplete and setLastFailedStatus in the same order, so this path matches the handler. I'll leave the local-service branch, which notifies with state 16, as it is. reportResult and handleConnectionResult may still have other callers, which need a check before they can go. A test should assert that a failed status calls onComplete and then setLastFailedStatus with the same result, and that canComplete reports SUCCESS and returns true.